The text wallpaper editor has several faults. The alignment chosen while editing never reaches the placed text. After a text is dropped on the delete icon, the next tap where it stood behaves as if the finger were still over the delete icon, so the remaining text can be removed by mistake. When the wallpaper PNG cannot be written, the app still records a wallpaper at that path instead of telling the user it failed. Colour swatches in the editor may also keep asking for layouts. Each of these should be fixed and covered by a test.

In TextPreviewActivity, the done handler copies text, typeface and colour to activeTextView. The alignment, though, goes to editText and not to the view that stays on screen, so it is lost once the edit layout hides. The fix is to set it on activeTextView. In the test helper I will tap edit_text_align_image before done. Then placedTextCarriesStyle can assert that the text view reports TEXT_ALIGNMENT_TEXT_START. That value is what one tap of the align button should produce; the toggle order is worth a quick look to confirm it.

The delete path in TouchLayout removes activeTextView as a child, but it leaves the view in textViews and leaves activity.isOverDelete true. The hit test probably walks textViews, so the stale entry can still win a later tap. The stale isOverDelete flag means the next ACTION_UP removes whatever is active. I will remove the view from the list and clear the flag in the same place. An alternative is to clear the flag on every ACTION_DOWN, but the delete branch is where the state goes stale, so I fix it there. To test it, releasingOverDeleteIconRemovesText first adds a second text, "Stay". Both texts are centred, so they overlap. After the first is deleted, a down at the same point must make the other one active. The following up must keep it as a child of touchLayout.

The saver currently catches the IOException, only logs it, and goes on to record the path. After that, l.e(activity) probably returns a file that does not exist or is broken. I want two changes. If StorageDirs.bitmapDir is still null after initDirectories, show set_text_wallpaper_failed and return. If the write throws, show the same toast and return before anything is recorded. The finally block still closes the stream. I also correct the comment that describes the old behaviour. Returning early, instead of passing a failure flag down the chain, keeps the rest of the handler untouched.

To force the write to fail in a test, I register enough StatFs space so initDirectories succeeds. Then I create a directory named textWallpaper.png in bitmapDir, so opening an output stream there throws. The test runs in NATIVE graphics mode so compress really runs. The save likely runs off the main thread, so I idle the looper several times. Then I check the latest toast, check that l.e(activity) is null, and check that the activity is not finishing. The blocking directory is deleted at both start and end, so other tests are not affected.

The swatch check asks for something narrower: once laid out, a color_item should be square and should stop requesting layouts. A view that squares itself by calling requestLayout from onDraw would never settle. The test opens the editor again and draws the swatch into a bitmap, idles, and draws again. It then asserts that width equals height and that isLayoutRequested is false. Where the squaring actually happens in the swatch view still needs a look. It belongs in measurement rather than in drawing.

Related fixes elsewhere share this pattern: the ringtone path also fails cleanly without a folder, and the rotation detector now resets per gesture and wraps its step across ±π. The new imports here are assertFalse, Canvas, ShadowToast and StorageDirs. The set_text_wallpaper_failed string probably has to exist as a resource.